Calls to ToastBetter.show across the app pass a bare 0 as the duration argument. A reader can't tell what that number means without looking up the Android constants. Every such call should state the intended toast duration by name so the meaning is clear and consistent.

In PersonalPostServiceActivity, two ToastBetter.show calls pass a literal 0 as the second argument. One fires when the chosen subjects have no textbooks. The other fires after the package upload succeeds. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant does not change what users see. It only makes the intent readable. The same magic number shows up in many activities and adapters, and in both Java and Kotlin, so I am replacing it everywhere.

I am using the framework constant instead of adding a wrapper overload or a project-level constant. ToastBetter.show already takes the duration, and Toast.LENGTH_SHORT is the name Android developers recognize. Each file needs an import of android.widget.Toast wherever it is missing; here that is this activity. Any existing test for this code should keep passing as it does now, since the value passed is the same. A quick grep afterwards should confirm that no ToastBetter.show(..., 0) calls remain.